Searching the product ledger gives false matches. A term like "rate" returns every row because the search text is matched against column names as well as values. Only the row data should match. Also, leaving the screen mid-load can leave a progress dialog showing or leaked.

Right now the search loop takes each row's HashMap and matches against columnArray.toString().toLowerCase(). That string is the whole map text, so keys like "rate" are included. Any term that appears in a column name therefore matches every row. The fix is to match against columnArray.values().toString() instead. It keeps the same lower-case contains check but drops the key names. An empty search still matches every row, because contains("") is always true. I could build a joined string of the values by hand, but values().toString() keeps the change small. Its brackets and commas could in theory match a search for "," or "[", and I accept that. A test should check that a search for a key name only no longer matches all rows, and that value text still matches regardless of case.

In onDestroy I cancel dataAsynTask and searchAsynTask. Their pd progress dialogs can still be showing, which probably leaks a window once the activity is gone. I'll dismiss each pd when it is non-null and showing, before super.onDestroy().